The factory that builds HomeViewModel is called ViewModelFactory4, a numbered name that says nothing about what it builds. This makes the call sites in WebviewActivity and the fragments hard to read. It should carry a name that plainly ties it to HomeViewModel, and it should behave exactly as before.

The factory type here is only a rename. In WebviewActivity, onCreate builds the factory around an ApiRepositoryHolder on every create. The comment there says ViewModelProvider uses it only when the store has no HomeViewModel under the default key. StaticPageFragment and ProfileFragment build the same type in the same way, each with a different AppComponent accessor. The number suffix tells a reader nothing, so I am naming the type HomeViewModelFactory after the only view model it is used to build. I am not folding it into a generic factory, because that would change how construction works when the goal is only a clearer name.

The constructor argument and the ViewModelProvider calls stay the same, so nothing about view model lifetime or sharing should change. ProfileFragment probably still goes through the activity's store. Besides the class itself, every import and use needs updating, including in files not yet checked, and then a full build. A test could assert that the factory still returns the same HomeViewModel from the default key when an activity is recreated.